The goods order screen shows the wrong total when a goods price has cents. Three portions at 19.9 should read ￥59.7, not a rounded or drifting figure. Also, when an order is refused because the user's token is stale, the screen stays put without saying why. The user should be told to log in ("请先登录"). Both matter because users see wrong money and get no feedback.

The tests always open LifeGoodsDetailOrderActivity with goodsPrice "68", a whole number, so nothing checks how the total in personal_detail_order_all_price is worked out for fractional prices. A price like "19.9" probably gets parsed as an integer and fails, or gets multiplied as a double. In binary floating point, 3 × 19.9 is not exactly 59.7 and can print as 59.699999999999996. The fix I want is to turn the price string into whole cents, multiply the quantity in cents, and format back with at most the digits needed. Rounding the double at display time would also hide the drift, but cents keep the stored order amount and the payment amount consistent too, so I prefer that. Whole prices like "68" must still show as before.

For the test, openOrder takes the price as a parameter. The existing tests pass "68". The new test opens at "19.9", taps life_goods_detail_add twice, and expects "￥59.7". That implies the quantity starts at one and reaches three. In the stale-token test, I also check that the latest toast reads "请先登录", along with the order count staying the same and the screen not closing. The activity probably needs to raise that toast where it refuses the commit.